The persistence helpers for the reading pages are hard to follow because their parameters and locals are named as if they held a student's name. This looks like copy-paste from another helper. setMateriales, setEstadoLectura and getMateriales each deal with materials or reading state, not a student name. Rename things so each helper says what it stores or reads, so the next person editing them isn't misled. Behaviour, file names and log tags must stay the same.

Right now setMateriales and setEstadoLectura both take a parameter called nombre_alum. They copy it into a local nombre for no reason, then write its bytes to materiales.txt or estadolec.txt in MODE_PRIVATE. getMateriales reads materiales.txt into a StringBuffer, re-wraps it through a throwaway pot string, assigns that to nombre, logs it and returns it. Nothing here is broken. The names just claim the data is a student's name, which it is not, and the extra copies add noise. I'll rename the parameters to materiales and estado and write them directly. In the getter I'll assign the decoded string straight to a local named materiales. I'm keeping the "UTF-8" round-trip, the empty-string default on IOException, and the swallowed exceptions in the setters exactly as they are, so runtime behaviour doesn't change.

I'll leave the log tags alone, including "nombre dentro", because changing them could disturb anyone filtering logcat. Parameter names don't affect callers in Java, so no call sites need updating. A sensible test writes a value through setMateriales and checks that getMateriales returns the same string. It should also check that setEstadoLectura writes estadolec.txt and doesn't touch materiales.txt, and that getMateriales returns "" when the file is missing.